This reservation activity no longer compiles against the reworked list adapters: they now expose the period text ("ment") and the unit code as plain properties, so the old setMent and setUnitCode calls fail. The screen needs to build again with the same behaviour, so the period filter and the unit-code display keep working.

Today the activity pushes state into its adapters through setter calls. The period text watcher calls adapter1.setMent with the typed text, but only when it is non-empty. clearPeroid calls setMent("") directly, and both paths then call notifyDataSetChanged. When the order response arrives, adapter1 and adapter2 get setUnitCode with t.data!!.transOrderUnitCode.toString(), and adapter3 gets nothing. Since ment and unitCode are now properties on the adapters, the fix is to assign adapter1.ment and adapter1.unitCode / adapter2.unitCode directly. Other callers are moving the same way, for example adapter.getList() becoming adapter.list. So I match the adapters instead of adding explicit setter functions back onto them.

This has to be a pure syntax change. The non-empty guard, the redraw after each assignment, the toString() on the unit code (a null code still becomes the text "null"), and adapter3 being left out all stay as they are. I still need to look for any other setMent or setUnitCode callers in the project. A check should confirm three things: typing a period filters adapter1, clearing resets ment to "", and both adapters show the unit-code-dependent labels.